The GL tile code wants to read a map tile's zoom, column, row, indoor level, world-space corner and detail shift under readable names. Today the tile class `cp` keeps these only in single-letter fields, so the drawing, hit-testing and layer code has nowhere typed to get them from. A map tile should be usable wherever those readable coordinates are expected.

Right now `cp` stores zoom, column, row and level in fields `a` to `d`. Its constructor also works out the world corner: a tile spans `WORLD_SIZE >> zoom` units, the west edge is `column * size - WORLD_SIZE / 2`, and the south edge is `WORLD_SIZE / 2 - (row + 1) * size`. These go into `e` and `f`, and `g` is set to 0. I'm making `cp` extend the new named coordinates class, and I pass the same arithmetic straight into `super`. I can't declare a local `size` before the super call, so `WORLD_SIZE >> zoom` is written out inline. After that, `e`, `f` and `g` are copied from `originX`, `originY` and `shift`. That leaves one place where the corner is computed, and the old fields keep their values for any callers that still read them.

I don't want a wrapper or adapter object. The overlay tile interface casts `getCoords()` back to `cp`, so a map tile's coordinates need to be a `cp` instance. I also keep the class comment pointing at the new name. A test should check a few zoom, column and row cases, including zoom 0 and the last row. For each, `originX` should equal `e`, `originY` should equal `f`, the values should match the old formula, and `shift` should be 0.